Sp text units are built in several different ways across the UI. In the channel content date label, font size and line height come straight from the Compose TextUnitKt.getSp helper, while other screens are moving to one shared entry point. The date label should use that shared helper and keep its 16sp type on a 20sp line.

Right now ChannelContent builds the date label's fontSize and lineHeight by calling TextUnitKt.getSp(16) and TextUnitKt.getSp(20). It then passes both into TextStyles.create. Several other composables, including ConnectorAuthCardSection, MemoryEditUi, ComposableLambdaHolder and ChatFeedbackComposables, are being moved to AnimationEngine.sp for the same job. Their TextUnitKt imports are being dropped, so this file should follow and not stay as the one place still using TextUnitKt. I'm not adding another wrapper because the other files already settle on AnimationEngine.sp. The values 16 and 20 stay as they are.

What I still need to check is that AnimationEngine.sp returns the same packed sp long that getSp does. If it doesn't, the style passed to TextStyles.create would differ. I also need to remove the TextUnitKt import here if nothing else in the file uses it. A test or screenshot should confirm the date label still renders at 16sp on a 20sp line height.